The score summary card needs colours from the shared colour scheme: one for primary text, one for secondary text, and one for the ring of a failed score. The scheme has no such colours today, so the card cannot be themed consistently with the rest of the app.

ColorScheme's constructor derives role colours from the Material slots. It already sets alertColor and wrongColor from error and noteBackground from surfaceVariant, and it exposes these as public final longs. The score summary renderer in another file reads palette.base for its ring colour when the score does not pass. It probably also wants text colours for the score and its caption. None of these fields exist yet, so that code has nothing to read. I'll add textPrimary from onSurface, textSecondary from onSurfaceVariant, and base from error, all assigned in the same constructor block as the others.

I could have the renderer read onSurface or error directly. But the class already maps each screen's roles to the underlying slots through named fields, and keeping that pattern lets a scheme change in one place. Every field is final, so each needs assigning in the constructor. Subclasses need a look to confirm they don't shadow these names. A test should check that each new field equals its source slot for a sample scheme.